The home-tile tests open each screen by calling handleLobClick on the landing activity directly. That skips the tile the retailer actually taps, so broken tile wiring or tile data would still pass. I want these tests to go through a real tile tap on the home screen.

Right now RetailerIncomeDetailsTest and its siblings get a landing activity from ShellServer.home(home) and call handleLobClick(6, null, "My Income") on it. Each call hands over an id and a hard-coded label and goes straight into the click handler. Nothing checks that a tile with that id is rendered on the home screen, or that tapping it reaches that handler. I want a shared helper, HomeTiles.tap, that takes a tile-config JSON (here "{}") and a tile id, brings up the landing activity, performs the tap on the tile and returns the activity. I'm using one helper rather than repeating view lookups in each test, because about a dozen tests need this same path, for income, transactions, account, activations, mPIN, complaints, learning videos, LAPU balance, postpaid and others. In most, only this call line and an import change. The idleUntil polls and the ShellServer.top assertions stay as they are.

The tests that expect an activity start, such as complaints and learning videos, still read shadowOf(home).getNextStartedActivity(). So the helper has to return the same activity that handled the tap. For mPIN, the option dialog has to exist by the time tap returns, because the test reads ShadowDialog.getLatestDialog() right after the call with no idle in between. The helper should probably fail loudly when no tile with the given id exists, not return quietly. Otherwise these tests would lose the coverage I'm adding.